The IFC4 entity classes store their attributes in private fields named with a "private" prefix, such as privatePredefinedType and privatePartitioningType. The public getters and setters have clean names, but the backing fields do not match them. This makes the classes harder to read and grep, and it breaks with normal Java naming. Across the IFC4 entity classes, including the window type, window style, work plan, work schedule, chiller, chimney and covering classes, I want each field named after its attribute in lower camel case. Public accessor names and behaviour must stay exactly as they are.

In the window type class, each IFC attribute has a private field with a "private" prefix: privatePredefinedType, privatePartitioningType, privateParameterTakesPrecedence and privateUserDefinedPartitioningType. Each field has a final getter and a final setter. The getters and setters carry @Attribute and @Order annotations with orders 0 through 7. The setter assigns its argument directly, null included, and the getter returns the field. The prefix adds nothing, because the fields are already declared private. It is also inconsistent with the accessor names, which are getPartitioningType and similar. The sibling classes follow the same pattern: window style, work plan, work schedule, chiller and chiller type, chimney and chimney type, covering and covering type. So this is a sweep across the package, not a fix to one file.

I rename each field to the lower-camel form of its attribute name, such as predefinedType, partitioningType, parameterTakesPrecedence and userDefinedPartitioningType. I update only the field declarations and the accessor bodies. I leave the accessor signatures, annotations, order values and the doc comments above the fields alone. The comments describe null-until-set behaviour and the fact that the partitioning label is stored independently, and the rename does not change either. I keep the plain getter and setter pairs rather than folding the fields into something more compact, because the @Attribute and @Order annotations sit on the methods. The methods are probably what the IFC reading and writing code uses, so keeping them keeps the order metadata in place.

The main risk is reflection. If any serializer or reader looks up fields by name instead of going through the annotated methods, a rename would silently break it. Before I commit to the rename, I need to check how @Attribute-annotated members are discovered. A subclass cannot reference the old names because the fields are private. Inside each class, the only references to the fields are the getter and the setter, so nothing else in the class needs to change. The other classes in the set still need the same edit applied consistently.

A test should do a round trip through each setter and getter on the window type. It should set a value and read the same value back, check that each getter returns null before its setter is called, and check that passing null to a setter stores null. A test that reads and writes an IFC4 file with a window type would confirm that the attribute order and mapping still work after the rename.